When the home screen is closed, its image slider keeps running: a timer keeps posting page changes to a screen that no longer exists. Each screen also builds its own request queue every time it fetches data, so worker threads pile up as the user moves between screens. Closing home should stop the slider for good, and the screens should share one queue instead of spawning new dispatcher threads on every load. This matters for battery, memory and stray work on dead screens.

HomeActivity starts a java.util.Timer that keeps posting a slider Runnable, and nothing cancels it, so after the activity is destroyed the timer thread still advances the ViewPager2. The Runnable also wraps only when currentPage equals 3, which assumes exactly three offers. I plan to cancel the timer in onDestroy and make the wrap check against the adapter's item count, falling back to 0 when there is no adapter yet. Every fetch also calls Volley.newRequestQueue(this), which starts a fresh set of NetworkDispatcher threads each time. I'll route these through one application-wide queue from ApiManager.requestQueue, and make the same swap in the other screens such as MemberListActivity. Reusing one queue per activity would still leak threads across screens, which is why a shared queue is the better fit.

Beyond that, parse failures should no longer crash or go silent. A JSONException currently rethrows as a RuntimeException, and gson.fromJson throws on a body that isn't an array. Both should show "Could not load, please try again" instead.

The test should build HomeActivity with a controller, wait for the slider adapter, destroy it, and note the current page. It should then idle the main looper with short sleeps over a span long enough for several timer periods and assert that the page stays the same. After that it should open HomeActivity and MemberListActivity and count NetworkDispatcher threads. Volley's default pool gives 4, so the count should stay at exactly 4 when the queue is truly shared.